The visibility binding helpers, and many call sites across the app, pass bare integers like 0, 4 and 8 to setVisibility. Because the numbers mean nothing on their own, comments have to explain them, and those comments are noise that can drift from the code. I want every visibility value written as the named View constant, so anyone reading can see VISIBLE, INVISIBLE or GONE without looking up the mapping. Behaviour must stay exactly as it is.

In VisibilityBindingsKt, setVisibleOrGone and setVisibleOrInvisible, plus a third helper of the same shape further down, pick 0 for TRUE and 8 or 4 for FALSE, and return early for null so the view's current visibility stays as it is. The doc comments spell out the numbers in brackets only because the code uses raw literals. The fix is to assign View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. Once the code names the value, the bracketed numbers in the comments can go. The comments keep only the meaning, such as INVISIBLE keeping the view's space and null changing nothing. I keep the structure with the local variable and the early return rather than rewriting to an if or else chain, so the null case is clearly unchanged.

The same cleanup belongs at the other call sites that pass literals, such as EffectAdapter, EmptyListObserver, AudioMiniPlayerBinding, SelectVideoListObserver, PlaybackProgressListener and EditorAction. Files that don't already import android.view.View need the import. Comments there that only decode numbers get dropped or trimmed, and the parts about layout space or repeat count stay. Lottie's repeat count of -1 is not a visibility value, so I leave it. A test should check that TRUE gives VISIBLE, FALSE gives GONE or INVISIBLE as the helper requires, and null leaves a preset visibility untouched.